The double-click guards in BKRxUtils use RxView from the first rxbinding package and call operators with unclear names, so the code is hard to read. It should use the rxbinding2 RxView and ordinary RxJava 2 calls, keeping the same "one click per window in seconds" behaviour.

BKRxUtils has two doubleClick overloads. Both wrap RxView.clicks(view), apply an operator named Й with a duration in TimeUnit.SECONDS, then call И with a lambda that runs onEvent.onEventClick(). The two-argument overload uses 1 second; the other takes a caller-supplied duration, which its comment says is in seconds. Judging by the comments and the intent, Й acts as a click throttle and И as the subscription, but those names are unclear and tie the code to the old rxbinding package. I'll switch the import to com.jakewharton.rxbinding2.view.RxView and write throttleFirst and subscribe directly, so the first click passes and repeats inside the window are dropped. RxUtilsSR has the same shape with a fixed 2 seconds and needs the same edit. The build probably needs the rxbinding2 dependency, which I still need to check.

I keep the units and the first-click-wins semantics. I'm not adding disposal or a millisecond option. The unused onevent read stays as it is. A test should check that rapid clicks within the window give one callback and that a click after the window gives another. It should also check that duration is read as seconds.